The billing-address-on-cart operation is still tied to the app's in-house request layer, while the related cart and product operations are moving to the Apollo Kotlin runtime. It is also typed as a query even though its document is a mutation. It should run through the same Apollo client as the other operations, be recognised as a mutation that returns the billing-address cart data, and send exactly the same variables. That means every required field is always sent, and each optional field is sent only when explicitly set, including explicit nulls.

Right now BillingAddressOnCartMutation implements the in-house Query interface. It exposes its response reader through type(), which wraps BillingAddressOnCartMutation_ResponseAdapter, and it writes variables in write() using helpers such as Adapters.stringAdapter, Adapters.nullable(...) and Adapters.list(...). The document string starts with "mutation BillingAddressOnCart", so calling it a Query is already wrong. Once the client runs on Apollo, that type decides how the operation is dispatched and cached. The sibling operations (SetBillingAddressOnCartUsingAddressIdMutation, SetDefaultCardMutation, GetProductReviewsQuery) are being moved to the Apollo API in the same pass, and this class has to match them, or it won't compile against the shared interfaces at all.

I'll follow the same pattern those files use. I keep the existing local names by aliasing the Apollo types on import: CustomScalarAdapters as ExecutionContext, and Optional.Present and Optional.Absent as OptionalPresent and OptionalAbsent. That way the constructor and the Optional-typed properties don't need rewriting. The response adapter alias is still called ViewError, which is an unclear name, but I'm leaving the naming question out of this change. The class becomes Mutation<SetBillingAddressOnCartData>. type() becomes adapter() returning Adapter<SetBillingAddressOnCartData>, write() becomes serializeVariables(), and I add rootField() with a non-null "Mutation" object type, as in the other mutations. The other way would be to keep a thin bridge from the old Adapters object to Apollo's adapters. That leaves two serialization paths to maintain, and the other files have already dropped it.

Serialization must keep its exact shape. Each writer.name key stays snake_case and matches a declared variable, because a mismatch leaves the variable unset. The required scalars go through StringAdapter.toJson, and street goes through StringAdapter.list(). The document declares street as [String]! with nullable items, so I still need to check whether the street property's element type fits a non-null list adapter, or whether it needs a nullable item adapter. The optional variables keep their OptionalPresent guard and are written with the nullable adapter wrapped by present(). An absent value therefore produces no key, and a present null produces an explicit null. newAddressCity stays a hard-coded OptionalAbsent, so its key is never written.

The required firstname, lastname, city and countryCode values are probably nullable in their declared types, because Apollo's non-null StringAdapter won't accept them directly. I'm asserting them with !!. For variables the document declares as String!, a null now fails locally at serialization time instead of reaching the server. I should confirm callers never pass null there. typeOfAddress uses IntAdapter and saveInAddressBook uses BooleanAdapter. latitude and longitude hold Doubles, so DoubleAdapter is the right match. The nearby comment still mentions floatAdapter, and I should update its wording.

Beyond this file, SetBillingAddressOnCartData has to exist and match what BillingAddressMutationAdapter produces. Both billing-address mutations now point at that type, so the adapter's declared output needs a look. Any call site that treated this operation as a query, or called type() or write() directly, has to move to the Apollo client's mutation entry point. The old app.network.request helpers may become unused once every operation is migrated.

A test should serialize the variables and pin down the key set. All required keys should be present. Unset optional keys should be missing, and an optional set to a present null should appear with a null value. new_address_city should never appear, and latitude and longitude should come out as JSON doubles. A second check should confirm the operation is treated as a mutation, and that name() and document() are unchanged.